The application object's method for storing a recipe is named deleteRecipe, but it inserts or saves the recipe and then reloads everything. Every caller reads as though it removes recipes: the recipe editor, image export and the tests. It should have a name that says it saves, so that readers and future callers are not misled.

Today deleteRecipe on GlobalVars reads the "hasMigrato" flag from the PREFS_MIGRATO preferences on each call. It uses that flag to pick the insert method and then reloads all recipes. Nothing about it deletes. The name is simply wrong, and comments elsewhere repeat it. The migration comment says loadRecipes calls "made through deleteRecipe" take the migrated branch. The updateRecipeTag doc says it works "like deleteRecipe". ImageSaver's saveAll doc and its export loop say the same thing. A pure rename to saveRecipe is the right fix. I am not touching the body, because behaviour is fine and only the name misleads.

The callers that have to change are RecipeEditor, which saves the edited recipe, and ImageSaver, which saves once per exported recipe. The tests change too: GlobalVarsTest, ViewRecipeTest, TrovateTest and RecipeListControllerTest all use the method to add user recipes. I'll update the comments in the same pass so none mention the old name. Since Java won't compile with a stale reference, the existing tests that now call saveRecipe are enough to pin this down.